The draw and prize model classes now live in new packages, and the prize class reports its winner count under a new accessor name. The results page factory still points at the old packages, the old Game 4 draw type and the old winner accessor, so it no longer compiles. It needs to build against the reorganised model, including taking the new Game 4 draw type, while every results page works exactly as before. That includes the division 1 and division 4 winner counts and the "has winners" flag each page shows.

Each createPageForGameN method takes a draw list and an optional list of LottoPrize. When the prize list is not null, it reads the division 4 winners from index 3 and the division 1 winners from index 0. It then sets hasEvenDivWinners to true only if the division 4 count is greater than zero. Game 9 is the exception: it reads index 0 for both counts. The file gets its types from the old packages: LottoPrize from divisions, Game4Draw, Game5Draw and Game9Draw from game4, game5 and game9, and LottoDraw and RenveRaDraw from obvatec and renvera. It reads counts through getWinners().

The model has been reorganised. The prize class is now lottery2.LottoPrize; the new schema builds every prize table through it, and the database update task imports it from there. Game5Draw now lives in ozlotto, Game9Draw in lotto.windfall, and the Saturday and Lotto Strike draws in app.obvatec and app.renvera. The Game 4 draw is no longer a separate class. The update task now holds those draws as List<lotto.results.LottoDraw>, and the results adapter casts to that same type where it used to cast to OzDailyDraw. The prize accessor is now getNumWinners(). Every old reference in this file therefore fails to resolve, and I need to point each one at its new home.

The one awkward spot is Game 4. Its new type is also simple-named LottoDraw, which clashes with app.obvatec.LottoDraw, and this file imports that one for another page. Java has no import aliasing. I could rename one of the classes, but that would spread through the schema, the fetchers and the adapter. So I keep the app.obvatec import and write lotto.results.LottoDraw fully qualified in the createPageForGame4 signature. The adapter already handles the same clash this way.

I want behaviour to stay identical. The null check, the index choices (3 and 0, and 0 twice for Game 9) and the greater-than-zero test all stay as they are. The docs still say a non-null list needs at least four entries. Game 9 reads only index 0, but I am not changing that. The counts are stored in int locals, so getNumWinners() must return something that assigns to int without a cast. I also need to confirm it means the same thing getWinners() meant, a plain count of winners for that division and not some aggregate. I'll check that in lottery2.LottoPrize before relying on it.

Beyond this file, whatever calls createPageForGame4 has to pass a List<lotto.results.LottoDraw>. That caller probably does its own query, so it needs a look. I should also check that the imports I am not touching still resolve, such as powerball.PowerballDraw, the prizes.GameNPrizeView classes and the jackpot cards, in case they moved in the same reorganisation. Any remaining use of the old Game4Draw name anywhere in the project will also break.

For tests, I would build each page with a four-entry prize list. With index 3 at 12 winners the flag should be true, and with 0 it should be false. The division 1 and 4 totals should come from indices 0 and 3. For Game 9, a value at index 0 should drive both counts and the flag. A null prize list should leave both counts at 0 and the flag false. Finally, a compile-level check should confirm that createPageForGame4 accepts the new draw list type.